The module-registration branches of SwitchFunction (cases 10, 11, 16 and 17) build their dependency definitions through a parallel set of project-local types: a config builder, scope keys, a root scope table, definition entries and instance wrappers. The rest of the app resolves through Koin's registry (the rootScope lookups in EarDeviceCardRepository, for example), and TaskDispatcher is being moved onto Koin's types in the same pass. These modules should register directly against Koin's own module, qualifier, definition and instance-factory API. Every name, kind, scope and bound type should stay as it is, so existing lookups keep resolving to the same objects.

SwitchFunction is a switch-style Function1. Cases 10, 11, 16 and 17 each receive the module receiver, check it with the "$this$module" guard and register definitions. Case 10 registers FeatureModule entries named "camera", "game_equalizer", "game_sound", "health", "spatial_audio", "speech_find" and "wear_check" as Factory, then "tip_clean" and "drop_detection" as Singleton, plus an unnamed DeviceServiceBase singleton. Case 11 registers an unnamed AppBuildConfig singleton and a Function1 singleton named "heymelody_app". Cases 16 and 17 register BluetoothDeviceRepository and UtilService as unnamed singletons. All of these go through the local DefinitionEntry, DefinitionKind, ScopeKey, ScopeTable.ROOT_SCOPE_QUALIFIER, FactoryInstance/SingletonInstance and ConfigBuilder.register.

The problem is the mismatch with resolution. Other code resolves through Koin's ScopeRegistry and rootScope.getOrNull with a KClass, and TaskDispatcher is moving to org.koin types in the same pass. Registrations need to land in exactly the structures Koin reads. So I am switching to Koin's Module, Qualifier, Kind, BeanDefinition, FactoryInstanceFactory and SingleInstanceFactory. Names come from QualifierKt.named, and the scope comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each factory is handed to Module.indexPrimaryType.

I could add a thin adapter that keeps the local types and forwards them to Koin. But that keeps two vocabularies alive and hides the scope-qualifier identity behind another layer. Since TaskDispatcher is migrating directly, calling Koin directly keeps both files consistent. It also makes the scope qualifier literally the one Koin uses for its root scope.

Koin's BeanDefinition constructor also takes a secondary-types list. I pass an empty list everywhere, so each entry is indexed only under its primary class plus its qualifier. That matches the existing comments. The named FeatureModule entries are told apart only by name, so names must stay unique within the module; a repeated name would probably collide in the primary-type index. The Function1 route entry is reachable only with both the type and "heymelody_app", so nothing should be able to find it through a bare Function1 lookup.

I also need to keep the kind and its instance factory paired. The first seven entries stay Kind.Factory with FactoryInstanceFactory, and the rest stay Kind.Singleton with SingleInstanceFactory. The existing comment says the kind and the wrapper change together. Unnamed entries keep a null qualifier.

The lambda builders (ModuleLambdaFunction, DefinitionDispatcher) are unchanged. Once the calls to MelodyUiUtils.createNamedObject are gone, its import may be unused; that still needs a look.

A test should start Koin with these modules and check several things. Each FeatureModule name resolves under the root scope. The Factory-kind names yield a fresh instance per get, while "tip_clean" and "drop_detection" return the same instance each time. DeviceServiceBase, AppBuildConfig, BluetoothDeviceRepository and UtilService each resolve with no qualifier. The Function1 entry resolves only when "heymelody_app" is supplied. Module loading should also not complain about duplicate mappings.